On the live detail screen and the live page, the artist-derived fields are never filled in, and the live attribute list comes back empty. The callbacks that should copy the matching artist and collect each attribute never run. These screens should show the selected artist and the live's attributes.

In LiveDetailPresenterImpl and in LivePresenter, two chains attach their Action1 with doOnNext. The first filters artists on artist.id == artistId. The second converts liveAttributes through encapsulateIdiotApi.byConverting and adds each LiveAttribute to attributes. Neither chain is subscribed. In RxJava, doOnNext only adds a side effect and returns a new Observable, so with nothing subscribing, no items are emitted and the callbacks are never called. The fix is to pass the same Action1 to subscribe. That runs the chain and keeps the callback bodies as they are.

I am leaving a trailing subscribe() after doOnNext aside for now. One call per site is simpler and behaves the same. The second chain is still guarded by the null and size() > 0 checks on liveAttributeLists, so it only subscribes when there is data. I still need to check whether byConverting emits synchronously. If it does, attributes is full before later code reads it. If it does not, later code may see an empty list. A test should check that result.artistId matches artistId and that attributes holds every converted entry.